The small listener and runnable classes around the chat screens still use placeholder parameter names such as `i`, `obj`, `th` and `chatViewActivity`. This file has the same problem. In ChatViewRefreshMenuListener, `click(int i)` and `onConfigureTab(tab, i)` don't say that the int is a menu or tab position. The constructor's `(Object obj, int i)` hides which argument is the captured target and which is the class id. That matters because the classes disagree on argument order. Please give these parameters descriptive names. Behaviour must stay exactly the same. The goal is that call sites and branch logic can be read and checked without guessing.

ChatViewRefreshMenuListener is one class that does several jobs, chosen by `classId`. It configures tab titles through `onConfigureTab`, which forwards to `ChatViewGroupActivity.setTabTitle`. It also handles attachment-menu clicks in `click`. In that method, the class id picks between the single-chat `AttachmentMenuHandler` and the group `GroupAttachmentMenuHandler`. The int argument then picks camera, gallery, file, location or contacts. In both handlers the bottom sheet is dismissed with `dismissAllowingStateLoss` first. The int is only ever compared against 0 through 4, and every branch returns after starting its permission check.

The trouble is readability, not behaviour. The int is called `i` everywhere, so it looks interchangeable with the `i` the constructor uses for the class id. Someone reading `if (i == 2)` has to work out from context that this is a menu position, not a variant selector. The constructor's `(Object obj, int i)` is worse. The doc comment above it warns that the argument order differs from ChatRemoveRunnable, whose id comes last. With names like `obj` and `i`, that warning is the only guide to which argument is which.

My plan is to rename the parameters in place. The position argument of `click` and `onConfigureTab` becomes `position`, and the constructor takes `captured` and `classId`, matching the fields they fill. I'll keep the local `obj` alias inside `click`, since it is a local variable, not a parameter. I'll leave the numbered locals `chatViewActivity2` through `chatViewActivity6` alone, because renaming them gains little here. I considered splitting the class into separate listeners per `classId`, since the switch suggests that shape. I'm rejecting it for this task. It would change every construction site and the objects created at runtime, and the goal here is names only.

Renaming a parameter does not change the method signature, so there are no edge cases in behaviour. The overridden interface methods keep their types, and callers pass arguments by position, so no call site needs to change. The one thing to watch is shadowing. After the rename, the constructor parameters share names with the fields, so the `this.` prefixes must stay. Dropping one would turn an assignment into a self-assignment and leave a final field unassigned, which won't compile. The existing `this.classId = ...` and `this.captured = ...` forms already handle this.

The same cleanup needs to reach the sibling classes so that their naming matches. That covers ChatViewActivityResponseRunnable, ErrorLogRunnable, GroupAttachmentMenuHandler and the ChatViewActivity* listeners and runnables. It also covers SearchTouchListener, SearchEditorActionListener, DialogCancelClickListener and SelectMemberClickListener. In ChatViewActivityResponseRunnable, the local that holds the first visible item position is worth naming `firstVisiblePosition`, because it is compared against the member list size. In SearchEditorActionListener, the editor-action int becomes `actionId`. After that I'll search for any remaining single-letter parameters in this group of classes.

No new behaviour needs a test, but a short check guards against a mistake in the rename. It should confirm that tapping each of the five attachment items, in both single and group chat, still dismisses the sheet and asks for the same permissions as before. It should also confirm that tab titles still match their positions. Beyond that, a clean compile is the main proof that the rename touched only names.